The floating button test in AroundPlayerTest checks that the button's box becomes visible and that tapping it opens a view intent. It never checks where the button sits or how big it is. I want the test to confirm that, with position setting "3", the button is placed in the top-left corner and is exactly as wide as its content box.

The test finds floatButton by R.id.floaButtonView and takes its first child as box. It waits with awaitRunning until the box is VISIBLE, then taps the box's first child and asserts on the started Intent. Nothing pins the layout, so a regression in how the float button is positioned or sized for setting "3" would go unnoticed. The comment I'm adding takes "3" to mean the top-left corner, and I expect the button to be exactly as wide as its box.

Before I read geometry, I need the main looper drained with shadowOf(Looper.getMainLooper()).idle(). Visibility can flip before the layout pass runs, and without that step getLeft, getTop and getWidth could still be stale. I compare one list, left, top and width, against 0, 0 and box.getWidth(), so a failure prints all three values together. I'm not asserting height because the corner and width are what the position setting controls. No production code changes here.